The Flutter plugin class that handles the label-designer method channel no longer compiles. It still refers to the protobuf messages as nested members of a `NorbeRio` outer class, including a `LogoImageRequest` type for `getPathImage`, but those types do not resolve against the message classes we now ship. The platform-view registration also no longer matches the view factory's constructor. Separately, `loadPathFromAsset` and `getBarcodeImage` report failures under other methods' names, so Dart callers cannot tell which call failed. The plugin should build again, and each method's errors should carry its own name.

Today the handler parses each incoming byte array with `NorbeRio.KeyPair`, `NorbeRio.GenerateBarcodeRequest`, `NorbeRio.VerifyBarcodeRequest` and `NorbeRio.LogoImageRequest`, all reached through a single `import cn.com.elnorex.labelplus.NorbeRio`. The message classes are now top-level classes in `cn.com.elnorex.labelplus` whose names literally contain a dollar sign, such as `NorbeRio$KeyPair` and `NorbeRio$LogoRequest`, and they implement `com.google.protobuf.MessageLiteOrBuilder`. No outer `NorbeRio` class holds them as nested types, so none of these references resolve. There is also no `LogoImageRequest`. The logo message that `getPathImage` needs is `NorbeRio$LogoRequest`.

I import each class by its exact name in backticks and alias it to the short name: `KeyPair`, `GenerateBarcodeRequest`, `VerifyBarcodeRequest`, `LogoRequest`. The sibling file that defines the view-side handler already imports its request types this way, so the two files stay consistent. The call sites stay short (`KeyPair.newBuilder().mergeFrom(data).build()`), and the try/catch that answers a malformed message with an error and launches nothing is unchanged. I could write the backticked name at every call site instead, but that is noisier and buys nothing. Mapping `getPathImage` onto `LogoRequest` assumes the fields it reads exist on that message, so I need to check those accessors against the class before relying on it.

Registering the factory under "elnorex.labelplus.com.cn/label/design" currently calls `NativeViewFactory(messenger)`. The factory's constructor now takes a second argument. The view-side class already accepts a nullable `View`, so this is probably the view to embed. The plugin has nothing to supply at registration, so I pass `null`. I still need to confirm the parameter is nullable and that the factory, or the view that `getView` builds on first access, behaves sensibly when nothing is handed in.

The error codes are a real bug, not just a build issue. Two comments explain that `loadPathFromAsset` reuses the `loadFontFromAsset` code and that the 1D barcode failure shares text with the 2D handler. In practice this means a failure in `loadPathFromAsset` surfaces as `loadFontFromAsset` for both "ctx empty" and "launch fail". The `getBarcodeImage` branch throws "getBarcode2DImage  fail" and reports "getBarcode2DImage" on launch failure. I give each branch its own method name as its code and its own message text, and drop both comments since they would be false. I keep the existing message wording otherwise, including the doubled space in the "fail" text, so nothing else on the Dart side shifts.

Changing codes affects any Dart code that matches on them. I need to look for handlers keyed on "loadFontFromAsset" or "getBarcode2DImage" that were quietly catching these other methods' failures and would now miss them. That search, plus the factory constructor check, covers the other places that may need to change. The remaining message types are already handled in the view-side file.

A test should round-trip bytes from each request builder through its method and confirm the parse succeeds, and that garbage bytes produce an error with nothing launched. It should also check the failure paths by name. With no context set, `loadPathFromAsset` must report code "loadPathFromAsset". A forced failure in `getBarcodeImage` must carry "getBarcodeImage" in its error, while `getBarcode2DImage` keeps its own. Registration should create a platform view without throwing when the factory gets `null`.